Two flows in the theme customizer appear not to work end to end. After a user designs a theme and saves it, the theme should show up on the My Themes screen next to the "add" entry, with a preview taken from the keyboard. When the user picks one of the sounds offered by the server on the material page, that sound should download and then be set on the theme currently being edited. Today neither outcome can be relied on, so customizations seem to vanish or not apply. Both flows should work and be covered by tests.

The test class for the customize screen only checks that tapping an entry in the lighting effect list sets `lottieBtnEffect` on the active handle's theme model, with the remote config value "stars". Nothing exercises saving a theme or choosing a sound. Those are the two user-visible results of the editor, and neither is pinned down. I want tests that follow each path the way a user does and that check the final state, not how the code gets there.

For saving, the customize activity's `tv_custom_save` button works in two steps. The first tap brings up the keyboard, and the second tap saves. The save takes its preview picture from the live keyboard view, which the test reaches through `EventLogger.getKeyboardView()`. That means the test needs a real input method running: a host activity with an `EditText`, a `LatinIME` service created through Robolectric, input started on the editor's connection, and an input view in place. The keyboard view also has to be laid out, or there is nothing to capture. The save then finishes asynchronously, so I poll `ThemeManager.getInstance().userThemes` while stepping the main looper, and I stop as soon as the list is non-empty. Finally I open `CustomizeManagementActivity` and check that its recycler holds two items: the "add" entry and the saved theme. I check the screen and not just the manager, because the complaint is about what the user sees.

For sounds, the material page sits at index 4 of `vp_custom` and is hosted by `CustomizeMaterialFragment`. Its list starts with the system click, followed by the sounds fetched from the backend. The test starts `BackendServer` so the fragment has real data to load, then polls until the adapter has more than one item. It taps position 1, the first server sound. Tapping should start the download service. The test pulls that intent from the shadow application and runs `DownloadService` with it. After that, the active handle's theme model should end up with a `sound` whose name is "Click". I expect the order of these steps to matter. If the download result is written somewhere other than the theme being edited, for example a global current theme, the sound would never land on the editor's model. I still need to confirm exactly where the service reports completion.

I am not sure yet what breaks each flow, and I should not guess past the evidence. For the save, candidates include the preview capture failing when the keyboard view is missing or not laid out, the user theme never being added to the manager, or the management adapter not reading it. For the sound, it could be the click not starting the service, or the service not getting the result back to the active handle. I will trace each one against these tests and fix whatever fails. That work probably touches the save path, the management list, and the download callback, in files outside this test.

A few edge cases affect how the tests are written. Both flows finish off the main thread, so I use bounded polling loops with short sleeps, not a single looper idle, which would be flaky. The `sound` field stays null until the download finishes, so polling for non-null is the correct wait. The two-tap save means a single click would test the wrong thing.

I am deliberately not mocking the backend or the keyboard. The bugs are likely in the wiring between the editor, the service, and the manager, and mocks would hide exactly that.